The animated span in our text views keeps running its frame animation forever once started. Nothing ever stops it: when the hosting view leaves the window the animation keeps ticking and holds on to the view. Calling startAnimator twice stacks a second animation on the first. Swapping frames with setFrames leaves the old animation running over the old frame count and index, which can point past the new list. The span should pause when detached, resume when reattached, and restart cleanly when started again or given new frames.

Right now startAnimator builds a local ValueAnimator over the range 0 to mFrames.size() - 1, sets it to repeat infinitely, and starts it. No reference is kept. So the span has no way to cancel it. A second call adds another animator that also drives setIndex. setFrames replaces mFrames and mFrameDuration but leaves mIndex and the running animator alone. The old animator keeps cycling over the old range, and that can index beyond a shorter new list. Nothing reacts to the view detaching either, so an infinite animator keeps the span and mView alive.

I'll keep the animator in a field. startAnimator cancels any existing one before building a new one. In the constructor I register an OnAttachStateChangeListener on mView. It cancels on detach and starts again on attach, but only if an animator exists and isn't already started. That way a span that was never started doesn't begin animating on attach. I prefer this to adding a public stop method that callers must remember, because the view's lifecycle is the real signal. setFrames notes whether an animator exists, cancels it, clears the field and resets mIndex to 0. It restarts only if frames are non-empty, so an empty list leaves it stopped rather than building an animator with a negative end value.

Tests should pin down several things. Repeated startAnimator calls leave exactly one active animator. Detach cancels and reattach restarts. setFrames with a shorter list resets the index and restarts with the new duration. setFrames with empty or null frames leaves no animator running. A span that was never started stays idle across attach and detach.